The background game-loop helper, which keeps Godot rendering to an offscreen surface while the Activity is in the background, works but is hard to read. It carries a redundant modifier on its class declaration. It spells out the full logging class path at every call site. Some local names, like a bare `was` and an `osGl` that refers to the current view's GL thread, say nothing about what they hold. I want it tidied into idiomatic, readable Kotlin with identical runtime behaviour, so later fixes to its delicate threading logic are easier to review.

This class pumps frames while the app is backgrounded. It swaps the GLSurfaceView's GLThread onto an offscreen SurfaceTexture, posts a `tick` every `FRAME_MS`, and in `stopPump` restores the real Surface and the saved render mode. The logic itself is fine. What bothers me is the surface noise around it. The declaration reads `final class AndroidGameLoop`, but Kotlin classes are already final unless marked `open`, so the keyword adds nothing. Dropping it leaves the class exactly as closed as before.

Logging is written as `android.util.Log.w/i/e` everywhere: the render-mode fallback, pump on and off, the window-surface factory, `glThread`, `call`, and the EGL wait loop. I want every one of these to be plain `Log`. For that to compile, `android.util.Log` has to be imported at the top of the file. I still need to check the import block, since the only import visible near the top is the GLSurfaceView one. If the import is missing, I'll add it as part of this change. I also need to make sure nothing else in the file defines or imports a different `Log` that would shadow the Android one. All tags and message strings stay exactly as they are, so anyone grepping logcat for "background game loop on" or "egl surface still held" sees no difference.

The naming problem sits in `stopPump`. `val was = pumping.getAndSet(false)` captures whether a pump was actually running. That value decides between the full GLThread handoff and plain local cleanup, and the comment above it already explains it in those words. Renaming it `wasPumping` makes the guard `view != null && gl != null && wasPumping` read like the comment. Inside the posted block, `osGl` is the GL thread of the re-fetched `current` view, not of anything offscreen. The name invites confusion with the offscreen surface just released. `currentGl` pairs it with `current` and matches what the code does: it reattaches the real Surface via `surfaceCreated` and `requestRender`, but only when the real holder surface is valid and `pumping` is still false.

I considered going further by pulling the reflection helpers into a separate object, or replacing the string-based `call(gl, "onResume")` with something typed. I'm choosing not to. The ordering inside `stopPump` is load-bearing: `onResume` and then `surfaceDestroyed` on the old thread, then the wait on `waiter`, then a re-check of `pumping` before touching the current thread. Any structural change there deserves its own review, and the goal here is a pure readability pass.

The edge cases are about not disturbing behaviour. The rename has to cover every use of the two locals. `wasPumping` appears only in the guard. `currentGl` appears in its null check and the two calls. A missed spot would either fail to compile or silently bind to something else, so I'll grep afterwards. The `return@post` early exit, the `removeCallbacks` before `postDelayed` that keeps at most one tick queued, and the interrupt handling in the sleep loop all stay untouched.

Since nothing functional changes, the point of testing is regression. The file must compile with the short `Log` references. Any existing instrumentation or manual check of the background loop should still show the same "on" and "off" log lines. It should also still show the real surface being restored only when the holder surface is valid. A quick background and foreground cycle on a device should confirm that rendering resumes and the saved render mode comes back.